Some home apps need the current user to be signed in to their pages. Today the client cannot open them that way: it has no way to get the per-user validate code the server issues for an app, and no way to attach the parameters those pages expect. These are the app id, the user id, the code, a timestamp and an MD5 sign over the four. The home cards and app grid need to get and keep that code for each app. They also need to report whether getting it worked, so they can open the app signed in or fall back.

The shared utility class already talks to the server the way I need. The visit-statistics call builds RequestParams and posts them through SeuHttpClient with a SudyJsonHttpResponseHandler. There is nothing yet for app validate codes. The index adapters probably have to call into something common here, rather than each making their own request, because the code has to be cached per app and user and then read back when a page URL is built.

I'll add a fetch that posts the appId with setNeedLogin(true) to Urls.APP_VALID_CODE_URL. I still need to check that this URL and the two SettingManager key helpers, validCodeKey and validCodeTimeKey, exist or are added alongside. The result goes to the callback type the index adapter declares, IndexRecyclerAdapter.OnGetAppValidateCodeSuccess, as a boolean. That lets the caller decide whether to open the app signed in. I count it a success only when result is "1" and a non-empty validCode comes back. I guard a null response and a missing data object, so neither can throw. On success I store the code and the current time in the per-user cache, so a caller can later judge how old the code is. A failed request also reports false. The handler uses the class's context field, which I assume is the application context. That is worth a look.

Building the parameters is a separate step. It reads the cached code instead of fetching again, so callers fetch first when they need to and build many times afterwards. The timestamp is in milliseconds, and the sign is MdUtil.MD5 over appId, userId, validCode and timestamp joined in that order. If nothing is cached, queryCacheUserString may return null. Joining a null into the sign input would produce the text "null", so it is worth checking what that method returns.

Tests should cover four cases. A result of "1" with a code caches the code and its time and reports true. A result other than "1", or an empty code, reports false and caches nothing. A failed request reports false. The built map holds all five parameters, and its sign equals the MD5 of the four values joined.